Across the activities, network calls are built in several incompatible ways. Different screens use different client entry points, different scheduler helpers and even different utility packages, and the escrow entry screen is one of them. The goal is for every screen, including the escrow solutions request, to issue requests the same way: through a single API client and the standard background and main-thread schedulers. That way the code builds consistently and is easier to maintain.

Right now the escrow entry screen gets its service through ApiClient.getApi(this).getApiService() from the api package. It runs getChaingeSolutionsUrl on BackgroundScheduler.get() and hands the result to MainScheduler.get(), and it imports AppUtils from util. Other activities reach the same service through other routes, such as ApiClient.getInstance(this).getApi(), ApiManager, or nested scheduler accessors. Those wrappers are the inconsistency I'm removing. Rather than keep or extend one of the custom wrappers, I'm moving to app.callback2.ApiClient.getInstance(context).create(ApiService.class). I'm also switching to Schedulers.io() and AndroidSchedulers.mainThread() directly, because those are the standard schedulers the wrappers probably delegate to anyway.

The behaviour the comment promises stays the same: the request runs in the background and the SolutionsCallback result arrives on the main thread, so views can be updated. I'll also move AppUtils to app.util. Callers in other activities need the same treatment, and the JSON helper changes where escrow drafts are sent. It's worth checking that ApiService exposes getChaingeSolutionsUrl with the same parameter map. A test should confirm that the subscriber's callback fires on the main thread.